Finishing the tutorial currently overwrites the player's saved level. If a board is saved, and the player then opens the tutorial from the menu and plays it through, the saved boards come back as the tutorial's board, not the player's own. Leaving the tutorial should leave the saved game exactly as it was, so returning to the level resumes the player's own progress.

In GameEngine, state 25 handles leaving a level. When the level is loaded and locked, which is the tutorial branch, it calls saveGame() before leaveLevel(). The tutorial then leaves again if tutorialFromMenu is set. That save writes the tutorial's board over whatever the player had stored, which is the bug. The fix is to drop saveGame() from that branch, since the tutorial has no saved board of its own. I'll also rewrite the comment to say so. I could guard the save with a check instead, but the locked path seems to be only the tutorial, so removing the call is simpler. Other exits still save first, and I should probably confirm the non-tutorial paths keep their own saveGame() calls.

The test in TutorialTest should first change the board in a real level. It records the first three columns of game.board, saves and quits to the menu, and snapshots game.cellSequence. Then it runs the tutorial from the menu to its end and checks that cellSequence is unchanged. After that it reopens the level and checks that selectedCell is 0 and that each cell's filled state and its value-1 state match the snapshot. To read game across these steps, the harness fields midlet, canvas and game become static.